The search request to goodsAction/commodityList carries a "v" query value meant to be different on every call, presumably to keep responses from being cached. That value currently comes from the calling thread's CPU time, which can repeat or barely move. It should come from wall-clock time.

In SearchModel.requestExchangeData, the URL passed to apiService.requestSearchList gets "?v=" plus SystemClock.currentThreadTimeMillis(). That call returns the milliseconds the current thread has spent running, not elapsed real time. A thread that mostly waits, or a freshly started one, can produce the same or very small values across calls. So the comment's claim that it "differs between calls" does not hold reliably. Using System.currentTimeMillis() gives wall-clock milliseconds, which advance between requests regardless of which thread calls this, and it needs no Android dependency.

I could use SystemClock.elapsedRealtime() instead. But wall-clock time is the usual choice for a cache-busting parameter, and it lets me drop the android.os.SystemClock import. I'll also update the comment. The RxTransformer and RxSchedulers composition stays as it is. Two requests in the same millisecond could still share a value. A test should check that the URL's v parameter equals current wall time within a tolerance.